The gift card issue response serializer, IssueGiftCard201ResponseSerializer, does not line up with the model it handles. It casts to, reads the child serializer table from, and constructs IssueGiftCard201Response, but the response model is GiftCardIssueResponse. The serializer also uses Lazy without importing it. As a result it probably fails to build, and the gift card issue endpoint's response cannot be encoded or decoded. I want the serializer to work against the actual model, with the same field order and the same handling of absent versus null timestamps, so that clients can issue gift cards again.

Right now IssueGiftCard201ResponseSerializer names IssueGiftCard201Response in five places: the lazy table lookup in childSerializers, the cast and lookup in serialize, the lookup in deserialize, and the final constructor call. The model it serializes is GiftCardIssueResponse, so every one of those references points the wrong way. The Lazy array type is also used without an import. Sibling serializers, such as the one for GetEditorHiddenSuggestions200Response, have the same mismatch with their models, so this looks like one case of a wider naming drift rather than a one-off.

I'll point the serializer at GiftCardIssueResponse and import kotlin.Lazy. I'll keep the serializer's own class name and its descriptor reference as they are. Renaming the serializer, or adding a thin IssueGiftCard201Response class to match the old reference, would both work. But the serializer's name is probably wired in elsewhere through the model's annotation or companion, and a stub class would just restore the confusion. Some models are instead getting static aliases so that both childSerializers and lazySerializers resolve. For this serializer, I need to confirm that GiftCardIssueResponse really exposes a static childSerializers array with entries at the indices childSerializers reads. I also need to confirm that it has the synthetic constructor taking seenMask followed by id, codeHint, code, amount, status, source, expiresAt, redeemedAt and createdAt, in that order. If the argument order differs, values land in the wrong fields without any error.

The delicate part is the mask. Per the class comment, the first six elements are required and the last three are optional. The constructor uses seenMask to tell absent timestamps, whose bits 0x40 to 0x100 are clear, from explicit nulls. A test should round-trip a fully populated response. It should also decode one with the three optional timestamps missing and one with them present as JSON null, and check that both decode cleanly. Finally, it should check that dropping a required field still fails in the constructor.